Season parsing from a fetched page behaves backwards. A successful parse is thrown away and the fallback path runs, while a failed parse is handed straight back to the caller. Seasons should come from the page parse when it works, with the fallback used only when it fails.

Right now the coroutine parses the HTML with ComposeHelpers.parseDocument and passes the document to IntegrityMode.readDocument. A null result becomes an exception, and that becomes a Failure. It then checks Result2.asSuccess(result) == null and returns early on that condition. A Failure has no success value, so the failure is returned, and a real success drops through to the fallback below. The early return should happen exactly when there is no failure, so I'll test Result2.getFailureOrNull(result) == null instead.

The extraction call also looks wrong. readDocument is an unclear name for what should produce the season list, so I'm switching to IntegrityMode.parseSeasons and updating the comment to match. I still need to confirm that parseSeasons exists with this signature and returns null when no seasons are found. I'll also check other callers of readDocument. Tests should pin three cases: a page with seasons returns them without touching the fallback, a page where parsing yields null goes to the fallback, and a page where parsing throws goes to the fallback.